The settings store that the weather preferences build on exposes its read accessors under names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2). The write side already uses plain names like putInt and putString. The suffix says nothing about behaviour, makes reads and writes look like they belong to different APIs, and leaves every new preference getter copying an unclear name. The read methods should carry plain names that pair with the writers. Every existing preference must keep the same key, default value and stored data, so users see no change in behaviour.

Right now every getter in WeatherPreferences reads through SettingsStore's suffixed helpers. String values such as the city code, country, time zone id, summary text and ad URL go through getString2. Counters and ids such as the MCC, ad state and position, rain thresholds and widget icon go through getInt2. Timestamps and the raw bits for latitude and longitude go through getLong2. Flags such as auto location, Fahrenheit, guide shown and privacy agreed go through getBoolean2. The setters in the same class already call putInt and putString, so each getter/setter pair mixes two naming styles for one piece of state.

Nothing here is broken at runtime. The cost is readability and consistency. Someone reading getInt2 will wonder whether a getInt also exists and how the two differ. Anyone adding a preference has to copy the odd name. I want one read name per type that mirrors the put methods, so the store reads as one coherent API.

One option is to leave the suffixed methods in place and add plain-named wrappers that delegate to them. That keeps two names for the same operation and doesn't remove the confusion. Another is a new accessor object on the store, which is far more churn than the problem deserves. A straight rename in SettingsStore, with the callers updated to match, is the smallest change that actually removes the odd names. Inside WeatherPreferences the work is mechanical. Each getter keeps its key string, its hashCode-based key suffix for per-city values, and its default. Only the method name changes. That includes the this.-qualified calls and the Double.longBitsToDouble wrapping around the latitude and longitude reads.

The main risk is a name collision. Before renaming, I need to check whether SettingsStore, or anything it extends, already defines getString, getInt, getLong or getBoolean with a different signature or different semantics, for example a version with no default or one backed by a different store. If one exists, the rename would silently bind these calls to the wrong method, or overloading could pick an unexpected variant. The literal defaults need the same care. getLong is called with int literals like 0 and -1, and getInt("RealTimeBgImageId", R.drawable.rain3_bg) passes a resource id. Those must still resolve to the intended overloads after the rename.

Beyond this class, the SettingsStore definitions themselves need renaming. Every other subclass and direct caller of the suffixed names has to move over as well, and I still need to search the project to find them. If anything outside the module might call the old names, I'd have to decide whether to keep deprecated forwarding methods. That still needs a look before I drop them outright.

For tests, a put/get round trip for each of the four types through WeatherPreferences would confirm the renamed readers hit the same backing keys as the existing writers. A second set should read each of a sample of keys with nothing stored and assert the documented defaults. Examples are true for isAutoLocation, 100 for getMcc, -1 for getAdState, "CLEAR_DAY" for getWeatherCondition and true for isGuideShown. Latitude and longitude should come back exactly as before when unset. Where the getter reads a per-city key, the test should use two different city codes so the keys stay distinct.